Several custom views across the doodle, share and file-chooser screens pass bare integers where Android expects named constants. LinearLayout orientations are written as 0 or 1, and text sizes use unit 0 for pixels. A reader has to remember what those numbers mean, and some spots carry comments just to explain them. The views should say what they mean, with the exact same layout and text sizes on screen.

In CricketEditView the horizontal text row is configured with setOrientation(0). The edit text's size is applied with setTextSize(0, ThemeResources.getDimension(...)). The same thing recurs in many views: ShareDoodleStyleView, TakePhotoItemView, EmotionEditView, ShareEditView, PathSegmentView, DoodleContainer and FolderGridItemView all use 0 or 1 for orientation or 0 for the text-size unit. Nothing is broken. 0 really is LinearLayout.HORIZONTAL, 1 is LinearLayout.VERTICAL, and 0 is TypedValue.COMPLEX_UNIT_PX. But the meaning only lives in comments like "1 is LinearLayout.VERTICAL" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Pixel units are the right choice here because getDimension already returns pixels. Passing a scaled unit would size the text twice.

I'm replacing each literal with its framework constant and adding the android.util.TypedValue import where needed. Because the constant values are identical, behavior cannot change. A lint suppression or a wrapper helper would be less direct than the constant the API already defines. The leftover explanatory comments, such as the "gravity 5 / 85" note in CricketEditView, could be trimmed later. Other files with the same literals probably need the same treatment, so a search for setOrientation( and setTextSize(0 is worthwhile. No new test is really needed. At most, a layout or screenshot check should confirm that orientation and text sizes are unchanged.